The background location lookup in GoogleApiLocationAsync never releases its HTTP connection or closes its reader after reading the response. Every geocoding call can leave a socket and stream open, which piles up on repeated lookups. Each lookup should release what it used, whether it succeeds or fails.

Right now doInBackground opens an HttpURLConnection to the URL built from the address, sets a 5000 ms connect timeout, and reads the input stream one character at a time through inputStreamReader until read() returns -1. After that it does nothing. The reader is never closed and the connection is never disconnected. Any exception goes to printStackTrace and leaves result holding whatever was read before it, and that path also leaves everything open. The connection variable lives inside the try block, so there is nowhere to clean it up on the error path.

I'll move the urlConnection declaration above the try and initialise it to null. I'll disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. I'll close the reader after the read loop on the success path. A try-with-resources would also close the reader on failure, but disconnecting should release the underlying stream in that case anyway, so the smaller change is enough.

A test should check two things. First, a successful response still returns the full body. Second, when the stream throws on its first read, the result is still empty and the connection is still disconnected.